The handler that reacts to reminder and backup settings no longer matches the code around it. The notification channel helper has moved and its calls are named differently. The cloud restorer now exposes its account, not an enabled state. The language setting is read through an internal field. The daily reminder's start delay is written straight into the work spec.

I want it working against the current APIs. Each reminder change should replace the single daily reminder, not add another. A backup should only run when the family account is signed in.

The handler collects two kinds of value. For kind 0 it gets a Pair of an enabled flag and an hour. It reads the current language, rebuilds the notification channel (on API 26 and above) so its name and description follow that language, and then schedules or cancels the daily reminder. For the backup kind it checks the restorer and calls BackupWorker.Companion.backupNow, passing the suspend marker up unchanged. Several of those steps now reach for things that have moved or been reshaped.

The notification helper lives under compat.NotificationChannels, and its three steps are now setup, create and register, where they used to be prepare, newChannel and configure. The order stays the same: set up, create the channel from the localized name, set the description, register it, then hand it to the NotificationManager. The Pair is Kotlin's, so I read its parts with getFirst() and getSecond(). For the language I stop casting languageState.delegate to MutableStateFlow and just call getValue() on languageState. That leans on the view model's public state, not its internals. The null check on the language stays where it is.

For the reminder, the builder takes the delay as timeUnit.toMillis(timeInMillis) and writes it into builder.workSpec.initialDelay, then repeats the overflow check by hand. The builder has setInitialDelay(timeInMillis, timeUnit), which does the same conversion. It is expected to throw when the delay would overflow, so the hand-written check and the direct write to workSpec can both go. The unit stays MILLISECONDS, so the value I pass is the same one as before. Whatever computes timeInMillis upstream is untouched. I should still confirm it can't come out negative near the chosen hour, since the builder may treat that differently.

The unique work call is where the intent needs to be explicit. The comment says one unique name means a new emission replaces the schedule and doesn't add a second daily reminder. So I pass ExistingPeriodicWorkPolicy.UPDATE with the name "cubie_daily_reminder". Changing the hour then updates the existing work rather than leaving the old schedule in place. I prefer UPDATE to a cancel-and-enqueue approach because it keeps one request under one name. The disabled branch, which gets the WorkManagerImpl instance to stop the reminder, I leave alone.

For backup, CloudRestorer now exposes its AccountPrefs as a public account, and it has no state with isEnabled(). A backup only makes sense when the device has a family account, so I gate backupNow on cloudRestorer.account.isSignedIn(). The nearby comment still speaks of the restorer's own enabled state. It probably deserves a look so it reads as a sign-in check. Other callers that used the restorer's old state may need the same change, and I'll search for them.

Tests should pin down a few things. An enabled emission enqueues exactly one periodic request under "cubie_daily_reminder" with the UPDATE policy, and its initial delay equals the computed milliseconds. A second emission with another hour leaves one scheduled reminder, not two. The channel name and description come out in Bengali when the language is BN and in English otherwise. On the backup side, a signed-in account leads to a call to backupNow, and its suspend result is returned as is. A signed-out account never calls it.